The Tapjoy offer wall only works for the first screen that creates it. The placement is shared across instances, so when a new activity builds its own TapJoy partner, that partner reuses the earlier placement. Its listener and context belong to the old activity, and a tap on the new screen is handled by the old instance. Each screen's offer wall should work on its own. Tests should also stop having to clear leftover state between runs.

Today `placement` is a static field in TapJoy. The constructor starts the background thread that waits for the SDK connection and creates the placement only when that field is still null. So only the first instance ever creates a placement. Its listener closes over that first instance. `onContentReady` checks that instance's `showContent`, and `onContentDismiss` sets that instance's `canClick`. It probably also holds the first activity as its context. Any later TapJoy built for another activity gets no placement of its own and depends on one wired to a screen that may be gone. The test setup has to reset the static field by reflection for the same reason.

A null check at each use cannot fix this, because the placement itself belongs to the wrong instance. I am making `placement` an instance field instead. Every new TapJoy then starts its own waiting thread and gets a listener bound to itself. Inside the listener callbacks the parameter is also named `placement` and shadows the field, so I refer to it as `TapJoy.this.placement` rather than `TapJoy.placement`. The null checks stay, because the field is still empty until the background thread fills it. The class and field comments need updating to describe per-instance ownership.

The reflective reset in the test setup goes away. A test should pin down that a second activity's TapJoy shows content and re-enables clicks through its own placement.